When a user taps a subject in the flat (non-group) subject list, the choice is saved under both the "subjectId" and "subjectName" preferences, but both get the same entry from a single list. Whichever screen later reads "subjectName" probably shows an ID, or the ID lookup gets a name. The saved ID and name should come from the tapped row and each hold its own kind of value. The click handling should also keep working with the reworked subject data and child-list fields in the activity and adapter.

Right now the click listener updates `selectedPosition`, refreshes the adapter, and then branches on the response's `Message`. If it is "group" and the tapped entry has `Children`, it refills `childNames` and `childIds` from those children and puts a new `ChildAdapter` on `childListView`, passing the parent's `ID`. Otherwise it writes `subjectList.get(position)` into both "subjectId" and "subjectName", calls `setResult(0)` and finishes. The second write is the bug. One list cannot supply both values, so one of the two preferences always holds the wrong thing.

The fix is to keep IDs and names in two parallel lists on the activity, `subjectIds` and `subjectNames`, and read each at `position`. Putting the name into the ID list, or reading the name back from the response object, would mean two sources of truth. Parallel lists match how the child level already stores names and IDs. The guard checks only `subjectIds` for null and non-empty, so whatever fills the lists has to keep them the same length. Otherwise `subjectNames.get(position)` can throw, and the surrounding try would swallow it before `finish()` runs. I still need to check where these lists get filled.

Other parts of the code are being renamed at the same time: the adapter's parsed response becomes `subjects` and the activity's child ID list becomes `nchildIds`. This listener has to follow those renames everywhere, and the adapter and activity declarations have to match, or it will not compile. A test should tap a non-group row and check that "subjectId" and "subjectName" each get the matching entry from their own list. It should also tap a group row that has children and check that the child adapter is built with the right names, IDs and parent ID.